The main bottom sheet no longer builds against the updated map helper, trip-flow sheet and pixel-conversion utilities. Other sheets and the view-state collector have already moved to the new APIs. This sheet needs the same treatment so the project compiles again and the main screen keeps adjusting the map and positioning the location button as before.

Today `MainBottomSheetPersistent` calls four things that have changed. Its layout-change listener calls `mapHelper.handleMapPadding(getHeight())`. When the sheet shows, it calls `tripFlowPersistent.setHandlePaddingEnabled(true)` and, unless the request sheet is showing, `mapHelper.clearMap()`. The FAB offset uses `translationY.toPx()` as a float. The map helper now exposes `handleMapHeight` and `recenterMap`, and `MainViewStateCollector` already calls `recenterMap()` where it used to call `clearMap()`. `TripDetailsPersistent`, `TripFlowPersistent` and `RequestBottomSheetPersistent` already call `handleMapHeight`. The flag on `TripFlowPersistent` now looks like a plain property, and `toPx()` probably no longer returns a Float here.

I'm doing the smallest rename-level alignment and keeping the existing guards. The map-ready and `ScreenState.MAIN_BOTTOMSHEET` checks stay, and so does the rule that the map is left alone while the request sheet is showing. I'm not restructuring anything. Assigning `translationY` needs an explicit `.toFloat()`, because the property takes a Float. Any rounding `toPx()` now does probably shifts the FAB by under a pixel, which is acceptable. Tests should pin down two things. Showing the sheet enables the trip-flow handling and recenters the map only when the request sheet is hidden. A layout change while the map is ready and the screen is on the main bottom sheet passes the sheet height to the map helper.